On the Google server-login setup screen, every time the fragment's view is recreated (rotation, returning from the back stack), another menu provider is registered on the activity and none are ever removed. This leads to duplicate menu items and leaked references to old views. Each view should contribute exactly one menu provider, for as long as that view exists.

In onCreateView, InitServerLoginGoogleFragment checks that the FragmentActivity is non-null and not finishing, then calls addMenuProvider with an anonymous MenuProvider that implements onCreateMenu and onPrepareMenu. The comment already says each onCreateView call adds one provider, but nothing ever removes it. So providers pile up on the activity across view recreations, and each one probably holds a reference to the fragment and its stale view.

I could keep the provider in a field and call removeMenuProvider in onDestroyView. Passing getViewLifecycleOwner() as the second argument to addMenuProvider is simpler, because the activity then removes the provider when that view's lifecycle is destroyed, and there is no extra state to track. The comment should be updated to say this. A test should recreate the view several times and confirm the menu shows one set of items, not duplicates.